The ClotheShorseStatusDao cursor-mapping method is called fromCursor2. The name says nothing about what the method builds, and it sits right next to the inherited fromCursor override, so the two are easy to mix up. Give it a descriptive name that matches how the other DAOs are being renamed. Behaviour must stay exactly the same.

Right now fromCursor2 reads a row into a ClotheShorseAllStatus. It does not call readBaseFields and does not read the online column. The fromCursor override simply delegates to it. The "2" suffix is unclear and carries no meaning. I'm renaming it cursorToShorseStatus, following the pattern the sibling DAOs use: cursorToChannel, cursorToCameraInfo, cursorToShorseCountdown. I could have folded the body into fromCursor, but then callers that need the concrete type would have to cast from BaseBo. Keeping a public typed method avoids that.

The comment in the insert method tells readers to keep each state paired with its *Time column "in both this method and fromCursor2". That comment has to name the new method. The method is public, so any external callers of fromCursor2 elsewhere in the project still need a look and must be updated too. A test only needs to check that fromCursor and the renamed method give the same fields for the same row.